The settings screen stops compiling once the project moves to the newer libGDX, because that version no longer has the font horizontal-alignment enum the screen passes to every button. On the same move, localized strings are meant to be read through the localization entry's accessor, not by reaching into its text field. The settings screen should build against the new library and read its labels the new way. Its behaviour must stay the same: centred buttons, on/off labels for sound, music and the inverted tars option, and a controls button only when a controller is in use.

Right now every ButtonText built in this screen receives BitmapFont.HAlignment.CENTER as its alignment. That covers the back button, sound, music, the optional controls button and tars. The on/off labels are built by concatenating LOCALIZATION.texts[n].text, both at construction and in the click handler that rewrites a button's text after a toggle. Two things break when libGDX is upgraded. HAlignment is gone and its place is taken by the integer constants in com.badlogic.gdx.utils.Align. And the rest of the project is moving to reading localized strings through an accessor on the text entry instead of its public field.

For alignment, the replacement the library offers is Align.center, so I import Align and pass that. This only compiles if ButtonText's constructor takes an int alignment instead of the enum. That parameter change belongs in ButtonText itself and probably in Text too, since the other menu screens pass Align.center to both and Align.left to ButtonText. I don't wrap the old enum in a compatibility shim, because it no longer exists to wrap. Adding a project-local alignment enum would just mean translating to Align at every draw call. The BitmapFont import can stay, since the screen may still use the font type elsewhere. Whether it becomes unused is worth a quick look.

For the localization reads, I replace each .text access with the accessor, GetText(). Every place that concatenates a label needs this: the initial sound, music and tars labels, the "on"/"off" values from texts[45] and texts[46], and all six branches in the click handler. Some calls pass the entry object itself rather than its string, namely texts[7] for back and texts[47] for controls. Those stay as they are, because ButtonText evidently accepts the entry directly. I still need to confirm that ButtonText has an overload taking the entry plus an int alignment, not just a String plus int.

The logic around these calls must not drift. Sound and music show texts[46] when their flag is false. Tars is inverted and shows texts[46] when tars_off is true. Each label has to be read from SAVED_GAME_DATA before its button is created. The controls button is only added when Game.controller.using_controller is set, and otherwise BTN_CONTROLS stays at a value no loop index can match. Button indices come from btns_txt.size()-1 right after each add, so I keep the add order untouched. The music branch still plays or stops music immediately while deferring the save to Back.

Beyond this file, every other screen that uses HAlignment or .text on localization entries has to move in the same way. The remaining parts of this file also need a check for any further alignment or .text use, including the LANG == 3 branch and the render code.

A test should build the settings screen with sound on and music off, and with tars_off both true and false. It should check that each label is the prefix text followed by a space and then the correct on/off word. It should then fire a click on each toggle and check that the label flips and the flag inverts. With and without a controller, it should confirm whether the controls button is present and that the tars button's index is still matched correctly.